In SuppressedEnumMapTypeAdapterFactory, the create method is hard to read. Terse local names such as tKV and K hide what each value means, and K looks like a type parameter. The sibling set factory has a local named p with the same problem. I want these locals to have descriptive names so the key/value handling is easy to follow and review. Behavior must stay exactly the same.

Right now create checks that EnumMap is assignable to the requested raw type. It then pulls the map's key and value types into an array called tKV and wraps the key type in a TypeToken called K. The acceptance rule follows. With an empty suppressAcceptSet, any enum key is accepted. Otherwise only key types listed in the set are accepted, enum or not. After that the method fetches the key and value adapters and builds a k from them. The names are the only trouble: K reads like a generic parameter, and tKV says nothing. I'll rename them to keyAndValueTypes and keyType. I'll rename nothing else in this method. That keeps the public surface and the helper class k untouched, and its name stays unclear. The meaning of the condition and the order of the adapter lookups don't change.

SuppressedEnumSetTypeAdapterFactory has the same kind of name: a p holding the element adapter. I'll rename it to elementAdapter so the two factories read alike. Because only names change, the existing tests should be enough. They should still cover both branches: an empty suppressAcceptSet with an enum key, and a listed non-enum key type.